Serializing a Speedy inquiry result fails once the response carries its `details` and `params` objects, for example `nama_pelanggan` and `id_pelanggan`. That probably breaks handing the result to the next payment screen through an Intent or Bundle. An `InqSpeedyResponse` parsed from a normal server reply, nested objects included, should go through Java serialization without an exception, so the payment flow can continue.

Gson fills `InqSpeedyResponse` from the reply, and `reff_id` is a plain string. `details` and `params` become nested objects. Java serialization walks every reachable field. If the outer class is `Serializable` but one of those nested model types is not, `writeObject` throws `NotSerializableException`. The top-level fields alone would not show that, which is probably why it went unnoticed. I still need to check how those fields are declared. A model class only needs to implement `Serializable`. A raw Gson `JsonObject` would need a different field type, because it is not serializable.

I prefer making the nested model types `Serializable` over switching to Parcelable or passing the raw JSON string. That way callers that already put the object into extras stay unchanged. Other response models with nested objects probably have the same gap and need a look. The test should parse a sample holding both `details` and `params` and write it to an `ObjectOutputStream` with no exception. This pins down the nested case rather than just the top-level fields.